The OTP screen body composable declares its local variables with short, unclear type names. Examples are the scaffold padding parameter, the modifiers, the alignment and arrangement values, the measure policies, the node factory and setters, and the header's font weight. A reader cannot tell what each value is without tracing where the type is defined.

I want these declarations to use Compose's own public types, in the same way the signup, login and email-change screens are being cleaned up, so the screens read consistently. The OTP screen's layout and behaviour must stay exactly the same.

Right now `s` casts its first argument to `t0_2` and calls `c()` on it to get the scaffold's top padding. The modifier chain is held in `f2.l_2` and `f2.o_2` variables. The alignment is an `f2.e_2`, and the arrangements are `h1.e_2` and `h1.d_2`. The three measure policies are `y2.l0_2`, the node factory is `a3.k_2`, and the three setters are `a3.j_2`. The empty-slot sentinel is typed `ma.a0_2`, and the header weight is built as `new l3.n_2(600)`. None of these names say what the value is. The inline comments have to carry all the meaning, for example the one about width being capped at `contentWidth` with top padding from the scaffold.

I am not restructuring anything. I only change what each local is declared as. The padding becomes `PaddingValues`, the modifiers become `androidx.compose.ui.Modifier`, and the alignment becomes `Alignment.Horizontal`. The outer arrangement becomes `Arrangement.HorizontalOrVertical` and the top one becomes `Arrangement.Vertical`. The policies become `MeasurePolicy`, the node factory becomes `Function0`, and the setters become `Function2`. The sentinel becomes a plain `Object`. Every right-hand side stays the same field read or call (`f2.l_2.b`, `h1.k_2.f`, `h1.k_2.c`, `a3.l_2.b/e/d/f`, `t1.l_2.X`, `h1.v_2.a`), so the runtime values do not change. I am choosing the interface or supertype rather than each concrete class, because the callers only need the interface. This also matches the signup, login and email-change screens, where `FillElement` becomes `Modifier` for the same reason.

Two spots are more than a label swap. First, the cast on `obj` now targets `PaddingValues`. That is only sound if the scaffold really passes a `PaddingValues` instance, which the `paddingValues.c()` call suggests, but I should confirm it. Second, the header weight becomes `new FontWeight(600)` instead of `new l3.n_2(600)`. That is an actual constructor change, so I need to check that `FontWeight` is the same type `i6_2.b` expects in that slot. Otherwise the weight could silently change or the build could fail.

I also need to confirm that the wider declared types still fit every call site. `b0.f_2.l` has to accept a `Function2` setter. `h1.v_2.a` has to take an `Arrangement.Vertical` for the inner and bottom columns and a `HorizontalOrVertical` for the outer one. `androidx.compose.ui.layout.a_2.i` and `androidx.compose.ui.focus.a_2.t` have to accept a `Modifier`. `focusCallback == empty` compares references, so typing `empty` as `Object` keeps the "compute once, store with `g0`" memoization intact. Dropping the `app.screens.t0_2` import is fine as long as nothing else in the file uses it, which I still need to check.

The same edits apply in the signup and login screens and the email-change screens. There, `t0_2`, `y2.l0_2` and `ma.a0_2` imports go away and `MeasurePolicy`, `PaddingValues` and `Modifier` come in. The `SignupScreenBody` constructor parameter and field also widen to `Modifier`, so that constructor's callers probably need a look. Other screens sharing these types likely need the same pass.

For verification, the project has to compile without the old imports. The OTP screen should then render as before. The column should stay capped at the content width and padded by `margin_default`, with top padding from the scaffold. The header should be at 380 width, 24 sp and weight 600, and the 48 and 24 spacers should be unchanged. The focus callback should be created only when `onFocusChanged` changes or the slot is still empty. A screenshot or layout test that compares bounds and text weight before and after would pin this down, along with a check that recomposition still skips when nothing changed.